The system-permissions list in settings builds each entry's name and description through a second, oddly named string lookup helper on ResUtils instead of the normal one. The storage, camera, calendar and floating-window entries should fetch their text through the standard string getter, so there is one way to resolve string resources and the list shows the expected localized text.

In PermissionHelper, the method that builds the list of held permissions appends a SystemPermissionsEntity for each granted one: storage, camera, calendar, and floating windows when hasOverlayPermission() is true. Names and descriptions come from ResUtils.getString2, except the floating-window description, which already uses context.getString. It is unclear why a getString2 variant exists. Having two lookup paths makes it hard to know which one is correct and how they differ, so I am moving every call here to ResUtils.getString. The conditions, the order of entries and the empty-list behaviour when nothing is granted all stay as they are.

I am leaving the floating-window description on context.getString. It already works, and changing it is outside this cleanup. ResUtils.getString has to accept a resource id and return the same resolved text getString2 did. I still need to check other callers of getString2 and decide whether the helper can be removed afterwards. A test should grant each permission one at a time and check that the list has the matching localized name and description, and that the list is empty when no permission is held.